The Terms & Conditions bottom sheet calls `x` on its toolbar and `u0` on its bottom-sheet behaviour. Neither name is a real method on those types, so the sheet does not build. Wanted: the sheet shows the rounded close menu on its toolbar. Its peek height should match the content height, both with and without a usable context, so the terms open fully and scroll inside the sheet.

In `onActivityCreated` the sheet looks up its toolbar and calls `x(R.menu.menu_close_rounded)`. Its intent is clearly to inflate the close menu, which the `setOnMenuItemClickListener(this)` line two lines later expects to exist. Further down, in both branches, it sizes the `NestedScrollView` and then calls `behaviour.u0(...)` with the same height, either `maxHeight` or the `three_sixty_dp` dimension. The comment says the scroll view and the sheet should share one height, so `u0` is meant to be the peek height setter. These names are unclear and don't resolve against `Toolbar` or `BottomSheetBehavior`. I'll use the public APIs instead: `inflateMenu` and `setPeekHeight`.

I'll keep the rest as is: the title, the listener, the branch logic and the height values. Another option is `setState` to expand the sheet. I'm not using it, because the height is already computed and the intent is to match peek to content. Related files are moving from synthetic accessors and odd generated calls to plain APIs, so this fits with that. A test should open the sheet and check two things: the toolbar has the close menu item, and the behaviour's `peekHeight` equals the scroll view's height in each branch.